The error service can be looked up from the launcher's dependency container only by its interface. Code that needs the concrete implementation cannot get it. Both the interface and the concrete type should resolve to the same single instance, so that error reporting state is never split across two objects.

Today the module declares `single<ErrorService> { ErrorServiceImpl(app) }`. Koin records that definition only under the `ErrorService` type, so a `get<ErrorServiceImpl>()` finds no match. The obvious fix of adding a second `single { ErrorServiceImpl(app) }` would build a separate instance, and I want exactly one. So I'll declare the definition with `ErrorServiceImpl` as its primary type and add `ErrorService` as a secondary type on the same `BeanDefinition` through `withOptions`.

The option action must append to the existing `secondaryTypes` rather than replace them, so any other bindings survive. It is stateless, so one shared instance is enough. The import of `ErrorService` in this file is no longer needed here. Callers that want the concrete type probably still need a look to make sure they request it.

A test should start the module and check that `get<ErrorService>()` and `get<ErrorServiceImpl>()` return the identical object.